ServiceLocator2 offers two ways to reach each repository: the getter functions and a set of property aliases that only forward to those getters. Callers mix the two styles. The locator should keep one access path, with every caller, tests included, going through the getters.

Today ServiceLocator2 carries a block of properties (settings, alerts, locations, messages, myPlaces, pushMessages, itemStatus, recents), each annotated with @get:JvmName and each just returning the matching getXxx() call. That gives two names for every repository. Code like PushSettingsApplier, PushSettingsSaver, PushSettingsView and MessageListFragment uses the property form. Other code, such as the getBanners() call in ServiceLocator2Test, already uses the getter. I'm dropping the property block rather than the getters. The getters hold the real lazy-initialisation logic and also work from Java without the JvmName workaround.

Once the properties are gone, every property-style call has to become a getter call. That covers production code and tests alike: PushNotificationServiceTest, PushSettingsActivityTest, ServiceLocator2Test, PushSettingsRepositoryTest and SettingsFragmentTest. Any other callers probably need the same rewrite, and the compiler will point them out. Behaviour should stay the same, because each property only forwarded to its getter. The existing tests, for example the one checking that a new token is stored through getPushMessages(), should pass unchanged apart from the call form.